The install referrer lookup can hang until the caller's timeout when the service returns a response code we don't explicitly handle. When the wait is cancelled, the connection is also left open. Unknown codes should yield no referrer promptly, and cancellation should close the client.

Right now getReferrer builds an InstallReferrerClient inside suspendCancellableCoroutine. It resumes through a helper that resumes at most once, always ends the connection, and swallows errors. The when over responseCode handles OK and SERVICE_DISCONNECTED, plus whatever other listed codes sit between them. Any code outside those branches falls through silently, so nothing resumes. The caller's timeout then cancels the coroutine, and nothing ends the client connection on that path. The same leak happens when reading installReferrer throws inside the OK branch.

I'll register cont.invokeOnCancellation to call client.endConnection(), wrapped in runCatching because ending twice or on a dead client may throw. I'll also add an else branch that resumes with null. That way unknown codes finish immediately and don't depend on the timeout, which is better than relying on cancellation alone. The OK comment needs updating, since the timeout now ends the connection too. A test should check that an unlisted response code resumes with null, and that cancelling before any callback calls endConnection.